Our list screens turn the adapter's "footer with empty" flag on and off by calling the Java-style setter setFooterWithEmptyEnable. This should become plain Kotlin property assignment, the same way load-more is already toggled with isEnableLoadMore elsewhere. Paging behaviour must stay exactly as it is.

In CollectionNewsVideoFragment, the paging callback makes one decision. A page shorter than Constants.PARAME.LIST_PAGE, or an empty result, turns load-more off and shows the footer. A full page hides the footer and keeps load-more on. The footer half of that is written as newListAdapter?.setFooterWithEmptyEnable(...). I want it as property assignment to footerWithEmptyEnable. This is probably needed because the adapter library exposes that flag as a Kotlin property, so the explicit setter call is either unidiomatic or no longer available.

The fix is a mechanical swap. I keep every boolean value, every branch and every nullable receiver exactly as it is. The same edit applies to the other fragments and activities that use this pattern, including the FeedbackListActivity case that passes true in both branches, which I leave alone. I will also check any other callers. A test should confirm that footer visibility and load-more state after short, full and empty pages are unchanged.